The app and its tests call single-letter methods like `J()`, `a()`, `c()` and `d()` on fragments and widgets, so the code is hard to read or maintain. They should use the readable Android method names, like `getPreferenceScreen()`, `getListView()`, `onAttach` and `isRefreshing()`, and the behaviour should stay the same.

SettingsFragment extends a class named `a`, imported from `android.support.v4.e`, and overrides `a(Activity)` and `d(Bundle)`. It reaches the activity and resources through `c()` and `d()`, and the preference screen through `J()`. The tests follow the same pattern. AppStart calls `settings.J()` and `rooms.J()`. ServerJobsTest calls `fragment.J()` and `swipeRefresh.a()`. Nobody can tell what these calls mean without looking them up. I am moving SettingsFragment onto the framework's `PreferenceFragment`, so the standard lifecycle and accessor names apply. Then in AppStart I call `getPreferenceScreen()` on the settings and `getListView()` on the room list.

I am not adding wrappers that keep the old names. That would leave the unclear API in place. Every caller has to change at the same time, or the build breaks. That covers NavActivityTest and ServerJobsTest, and probably RoomListFragment, LessonDetailFragment and whatever defines `swipeRefresh`, which still need a look. The test class comments that mention "Jobs J3…" are also worth rewording. The existing tests should pass unchanged in meaning. Their checks on the structure summary "---------", the row text and the refresh state are what pin down that the behaviour is the same.